Starting the floating player or the background player a second time, while one is already running, leaves the earlier player alive. In the floating case the old window stays on screen and its player keeps going. In the background case the old player is simply dropped without being released. Each repeat start leaks a player and its playback thread. A second start should replace the running window or player cleanly, so that only one is ever active. The player tests should cover this so it does not come back.

Today FloatVideoService.onStartCommand reads the name and position from the intent and then calls createView unconditionally. If a floating window is already attached, a second start adds another window and another player on top of it. PlayerNotificationService.onStartCommand likewise builds a new SimpleExoPlayer into its player field every time. Whatever player was there before is just overwritten and never released. A user who taps float or background again from the full-screen player hits this directly.

The fix belongs in the services, at the point of a repeat start. The floating service should release its player and remove floatView from the window manager when that view is initialized and still attached, then build the new one. The notification service should release the existing player when the lateinit field is initialized. I'd rather replace than ignore the repeat start. The new intent carries a different video and position, and the user expects that one to play.

For the tests in PlayerTest, I want to pin down that the replaced player is actually released, not just unreferenced. A released SimpleExoPlayer ends its playback looper thread, so a helper can join that thread with a timeout and assert it is no longer alive. That is observable without touching player internals.

In the floating test, I keep the first player, tap float_btn in the full-screen activity, and feed the next started service intent to onStartCommand. Then I assert that the old overlay is detached and the first player is released. After that I switch to the new floatView for the close-button checks that follow. PlayerNotificationService keeps its player private, so its test reads the field by reflection. It then taps the background button and checks that the old player is released and that a foreground notification is still posted.

Separately, this is a chance to close leaked media store cursors in VideosFrag and AddVideosAct. The shared test base can fail any test where ShadowCloseGuard reports a MediaProvider cursor left open.